In the CFM MA configuration dialog, saving always reports success, even when the network element rejects the request or it times out. The error is only printed, so users think the MA was configured. Rejections and timeouts should reach the dialog, and other failures should count as failed.

Right now the save path in CFMMaConfigDialogModel wraps the addEditCfmMA call in a catch of Exception that only calls printStackTrace. Control then falls through to return true, so the caller cannot tell a failed save from a good one. I want the TL1 errors a user can act on to propagate: TL1ErrorException for a rejected command and TimeoutException for no reply. The dialog can then show the error. I will put explicit catches for those two ahead of the generic one and rethrow them. Any other exception keeps the stack trace but returns false.

I am not letting every exception propagate, because unexpected errors such as the Integer parsing of ccmInterval's value should not become new failure modes for callers. The method's throws clause and its callers still need a look: if these are checked exceptions, the signature must declare them and the dialog must catch and display them. The same fix applies to the sibling CFMMaConfigDialogModel classes. A test should check that a rejected command and a timeout each reach the caller, that a generic failure returns false, and that a successful save still returns true.